Opening the data screen starts the TCP listen server even when TCP input is turned off in the settings, so the app listens on the configured port against the user's choice. While TCP input is off, no server should be listening. When it is turned on, data should arrive and be plotted as usual.

In DataScreen's setup, the code always calls TCPServer.getInstance with the port from string value 4 and the packet length from string value 6. It then sets the server's dataReceivedDelegate to the DataScreenCache singleton, no matter what the user chose. Boolean value 1 is the TCP input switch, and nothing here reads it. So every new start of the activity opens a listening socket. The fix is to wrap the getInstance call and the delegate assignment in a check of getBooleanValue(1). This keeps the comment about TCP and simulated positions sharing the same cache path. The network manager registration after this block runs either way.

The same gap exists in DataModelMgr, which recreates the server when the listen address or port changes. That path also needs to check E_DT_TCP, or a port edit would start the server while input is off. Turning input back on probably goes through code I still need to check. A test should set TCP off and pick a port, then check that connecting is refused both before and after a fresh DataScreen setup. It should then switch TCP on and check that a fix sent to that port gets plotted.